When the map fragment's view is torn down and recreated, for example on returning from the back stack, house markers behave oddly. Stale marker views from the old map seem to linger, and the search observer can run twice. After recreation, markers and searches should behave exactly as on a first visit.

The observer in createObserver is launched on the fragment's lifecycleScope, which lives as long as the fragment instance, not its view. When the view is destroyed and recreated, the old collector of mViewModel.paramsFlow keeps running against a dead MapView. A second collector then starts, so debounced searches fire twice and results may be applied to stale bindings. Switching to viewLifecycleOwner.lifecycleScope ties the collector to the view, so it is cancelled in onDestroyView. I prefer this to cancelling a stored Job by hand.

The annotationViews collection is probably a fragment field, so it survives view recreation. It still holds views attached to the previous viewAnnotationManager. I clear it right after taking the new manager in initView, before any style loads or markers are added. A test should navigate away and back, then check that one camera move produces one search and that the markers match the current results without duplicates.